The navigation drawer has no way to reach the notes list. Its entries cover the account, holidays, birthdays, reminder settings and refer-a-friend. Users who want to browse their day notes year by year, or edit, delete or reorder a sub-note, cannot get to that screen from the main navigation. A "Notes" entry should appear last in the drawer and open the notes list inside the main navigation graph. Back should return the user to where they were.

Right now DRAWER_ITEMS lists five string resources, and MainScreen passes the tapped index to onDrawerItemClick. The activity handles 0 and 4 and logs every other index as not in this build. The NavHost has month and calendar destinations but no notes destination. So even with a NotesRoute composable available, nothing can reach it. I am appending R.string.notes as the sixth item, which gets index 5. That keeps the existing indices stable, so the when in the activity does not shift. The activity then navigates to CalendarRoutes.notes.route for index 5.

In MainScreen I am adding a composable for that route. Scoping the view model with viewModel { } inside the destination gives it the back-stack entry's lifetime, and a new one is built on each visit. It is an AdsInvalidatorStub (the name is unclear) that receives mainViewModel.calendarDataManager and two nulls. A LaunchedEffect keyed on the view model sets its navigator from mainViewModel and calls reload once, not on every recomposition. I still need to check whether reload runs again after configuration changes, and whether the null dependencies break any paths. NotesRoute receives onNavigateUp for back.

A test should pin down three things. Tapping the sixth drawer entry lands on the notes route. The list loads after that first composition. Pressing back pops to the previous destination. Index 5 must also stay tied to the new string's position in DRAWER_ITEMS.